The wine club main screen, like several of our view binding classes, finds its required child views through a helper that lives in the Firebase instance-ID package and has an unclear name. View binding has nothing to do with Firebase, so the screen's layout code now depends on an unrelated library's internals and could break if that library changes. I want child-view lookup for this screen to go through the standard AndroidX view binding support, with no change in behaviour: the same views found, the same required checks, and the same error naming the first missing view.

Today the binding code in WineClubMainActivity calls com.google.firebase.iid.b_2.i(viewId, view) for each required child: background, delivery_and_skip_text, discount_text, join_the_club, learn_more, logo, shipping_included_text and video. Each result is cast to its widget type and null-checked in a nested chain. viewId always holds the last id looked up, so the exception at the end names the first view that is missing. The logic is fine. The problem is only where the lookup comes from: a helper with an unclear name in a Firebase package that has nothing to do with views.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does exactly this job: it searches a root view's children for an id and returns null when nothing matches. The other binding classes already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I still need to check that the version in use includes ViewBindings. I could call view.findViewById directly instead, but findChildViewById is the standard call for generated-style bindings and keeps this file consistent with the other bindings I'm converting at the same time.

One trap is argument order. The old helper takes (id, view) and the new one takes (view, id). Both are an int and a View, so a wrong order won't compile, but I'll still get it right at every call site. Everything else stays as it is: the casts, the null checks, the viewId bookkeeping before each lookup, and the constructor call that builds WineClubMainBinding from the ConstraintLayout root. This file uses the fully qualified helper name, so here I only add the ViewBindings import and there is no old import to remove. The other binding classes, such as EmptyFilterResultsLayoutBinding, PlusInfoBottomSheetBinding and PremiumMultiPlanBottomSheetBinding, get the same swap and lose their b_2 import.

A test should inflate the layout and check that binding succeeds with the expected views. It should also take out each required id in turn and check that the exception names the first missing one, so the lookup order and error reporting are pinned down.